Several fragment tests check that pasting a link instead of text shows the "Ops, Nada aqui(" toast. Each one copies the same clipboard-and-wait steps, and they wait in different ways and for different lengths of time. This test and the others should share a single helper with one consistent wait.

In QuinaGamesFragmentTest the link test puts a raw URI ClipData on the clipboard, clicks R.id.menuColar through the shadow activity, and calls waitFor until ShadowToast has text. Then it compares that text. The Lotomania, MegaSena and Milionaria tests do the same thing with hand-written loops of 40 or 20 rounds. The only real difference between the screens is the id of the paste menu item. The paste probably runs on a worker thread that posts its toast back later, so every copy has to sleep and idle the main looper, and each copy decides for itself how long to wait.

I'm adding a static method to testsupport.TestState that takes the activity and the menu item id and returns the latest toast text. It idles the main looper for 100 ms and sleeps 100 ms per round, for at most 50 rounds. If it is interrupted it throws an AssertionError. This way the timeout is set in one place. Each test keeps its own assertEquals on "Ops, Nada aqui(", so a toast that never appears still fails the assert with null. All eight tests switch to the helper, and each passes its own menu id.